Two Robolectric test classes each carry a private copy of the "start the planned safety check from the board" step: ReportJobsTest and StartChecklistJobsTest. The copies have already drifted. The one in StartChecklistJobsTest checks that the confirmation dialog shows the start-editing text. The one in ReportJobsTest only waits for a dialog and taps OK. Both tests should share one version of this step so it is identical in both and stays that way.

In ReportJobsTest, startThePlannedCheck taps the "Safety check" row on board page 0 and waits until ShadowDialog's latest dialog is showing. It then taps okTV without checking what that dialog says. StartChecklistJobsTest has its own startFromTheBoard, which does the same steps but also reads the dialog's decor view for the alert_checklist_start_editing string before tapping OK. So job67 could tap OK on any dialog that happens to be the latest one and never notice. Both tests call their helper twice, before and after granting ACCESS_FINE_LOCATION.

I'll move the stricter version into the board helpers file, next to boardPage, as an extension on SignedIn. That way both tests call it as user.startThePlannedCheckFromTheBoard(). I could keep one private helper and copy it over, but that is what let the two drift in the first place. A shared extension also gives direct access to activity and boardPage. The helpers file needs the ShadowDialog import. StartChecklistJobsTest loses that import, drops its private helper and imports the new function. In ReportJobsTest the private helper goes away and both call sites change. Its ShadowDialog and View imports probably still have other users there, and I need to check that. The one behaviour change is that job67 now also asserts the start-editing text. If the first tap, before location is granted, ever shows a different dialog, job67 would fail there. StartChecklistJobsTest already runs through the same sequence with that check, so this is probably fine. Job67 passing with the stricter check is the proof.